In the channel settings list, tapping an entry's link to rename a channel should open the rename popup, pre-filled with the current name. Right now the popup is anchored to a view that never reaches the screen, so it may fail to appear or crash. Renaming channels needs to work reliably.

In the click handler, the code dismisses updateChannelNamePopup, records clickPosition, and sets the popup's width and height. Between dismissing the popup and recording clickPosition, it inflates settings_channel_list_activity with a null parent, and it later passes that view to showAtLocation. The comment says this view "only serves as the window token" and "is never attached." A detached view has no window token, though, so showAtLocation has nothing to attach the popup to. That is probably why the popup fails to show or throws a bad-token error. Inflating a whole activity layout on every tap is also wasted work.

The fix is to pass v, the tapped view the handler already has. It is attached, because the user just touched it, so it carries a valid token. Gravity.CENTER places the popup relative to the window, not the anchor, so the position and the negative dip offset stay as they are. No new view or lookup of the activity is needed. The comment should be updated to match. A test should tap the rename link and check three things: the popup is showing, it is centered with that offset, and newChannelName holds oldChannelName.